The social contact chat screen is still written against the old networking layer: its response wrapper, its HTTP result type, its gift-send result type and the old packages for the say-hi API and the event request. The rest of the app is moving to a Retrofit-based layer with a new response wrapper, so this screen no longer lines up with the request helpers it calls. Please move the chat screen onto the new layer, keeping its behaviour the same: opening a chat by user id, blocking, buying and checking private photos, and sending gifts.

Today every network call in SocialContactActivity builds a DefaultCallback typed as BaseResponse of some payload, and overrides onSuccess taking an HttpResult wrapping that BaseResponse. That pattern appears in startWithUserId (ApiRepository.queryUsers), the block confirmation (SayHiApi.block), the private photo purchase (ApiRepository.buyPrivatePhoto), loadPrivatePhotoState (ApiRepository.getPrivatePhotoState) and the gift event handler (SayHiApi.sendGift). The gift path also uses GiftSendResult, both as the callback's payload type and as the parameter of sendGiftMessage.

The cause is the switch of the shared networking code. The new ApiRepository declares its methods with DefaultCallback of ApiResponse, and enqueues a MyCall against a Retrofit service, so onSuccess probably now receives a retrofit2.Response rather than HttpResult. The old callback types will not line up with those signatures, and the old imports point at packages that are going away: SayHiApi now lives under app.api, EventRequest under api.model, LoginResult under result, GiftSendRequest under request, and the gift result is now model.SendResult. UserDetailActivity is being moved the same way, which confirms the pattern I should follow here.

I will keep the change mechanical: swap imports, replace BaseResponse with ApiResponse in each callback's type argument, replace HttpResult with Response in each onSuccess signature, and rename GiftSendResult to SendResult. I could introduce a local adapter that keeps the old types and converts, but that would preserve a second vocabulary in one screen while every other caller uses the new one, and it would have to be removed later anyway. The bodies of the callbacks should need no edits, since they use the response only through super.onSuccess and response.body().getData(), and Retrofit's Response exposes body() in the same way; whether ApiResponse still offers getData() is something I need to check against the new class rather than assume.

One field rename matters beyond types: the gift request's user identifier field is no longer userStringId but target, so the handler must assign the nickname to giftSendRequest.target. If I miss that, the request either fails to compile or, if an old field lingers somewhere, sends the wrong key. The gift id assignment stays as it is. sendGiftMessage reads giftName, giftIcon, giftId, diamonds, animation, number, giftType, giftLevel and extra from its argument, so SendResult needs all of those fields; I still need to confirm that on the new model.

Edge cases: startWithUserId passes null as the lifecycle owner to queryUsers, and the new implementation forwards that owner straight to enqueue, so I should check that MyCall.enqueue tolerates a null owner the way the old path did. loadPrivatePhotoState writes into static fields from response.body().getData(); with Retrofit a body can be absent, and I should look at whether DefaultCallback only calls onSuccess when a body is present. The block flow must still show the success toast and post BlockEvent with the nickname so other screens close.

Other callers of SayHiApi, ApiRepository and the old result types across the project need the same migration or the build breaks; that is outside this file. For tests, I want the screen to compile against the new signatures, a gift send to serialize the nickname under target with the chosen gift id, a successful block to post BlockEvent for that user, and the private photo state and purchase callbacks to read their payload from the new wrapper as before.